The KKT driver interface has a method called getLastDocumentNumber that has nothing to do with document numbers. Every driver returns the printer's characters-per-line from it, and callers use that value to center and justify receipt text. The name misleads anyone who reads or implements a driver. It should be named for what it actually returns, with the same behaviour in every driver.

In ObnolorKktDriver, getLastDocumentNumber returns a fixed 48. That number feeds CommonUtils.center in printText and CommonUtils.justifyBetween for the INN/KPP, Kassa/Shift and receipt/date lines in the fiscal-info printout. The other drivers follow the same pattern. Salut returns 46 and uses it for slip building and loyalty tickets. Incotex returns 40 and already has a "characters per line" comment. FiscalProcessingKkt returns null. AlphaProject reads the value from table 86 and caches it in a field called kktNumber. So the value is a line width everywhere, and only the name is wrong.

I'm renaming the method to getLineWidth on the interface and in every implementation rather than adding a new method and deprecating the old one. Leaving both in place would keep the misleading name available to future callers. Every call site has to move with it, including the comment in printText that refers to the method by name. AlphaProject's cached field should become lineWidth as well. Other implementations, test doubles and callers I haven't checked still need a pass.

No values change. The null return from FiscalProcessingKkt is passed on to SlipPrinter exactly as before. A test should confirm that each driver still returns its existing width and that centered and justified output is unchanged.